In downLoadApk, the local progress callback variable is named `progressListen`, which reads like a typo and does not match the `ProgressListener` type it holds. It should be renamed to a clear, conventional name so the download code is easier to read and maintain. Behavior must stay unchanged.

Inside downLoadApk I build an anonymous ProgressListener whose onProgress scales the reported progress by 0.9 before passing it to listener.onLoading, since the network download accounts for the first 90% of progress. I then hand that object to ApiFactory.getApiService before calling downloadApk(versionData.website). The variable is currently called `progressListen`, a truncated name that looks like a typo. Renaming it to `progressListener` matches the interface name and reads naturally.

The variable is local to the function, so only its declaration and its one use in the getApiService call need to change here. No other files are changing; the rename is confined to this one function. The rename alters no logic. The 0.9 scaling, the onStart logging, and the enqueue callbacks all stay as they are. A test adds little beyond confirming the code compiles and that download progress still reaches onLoading scaled the same way.